When the page in the game WebView sends an "invitation" live log whose JSON is malformed, the JavaScript bridge's liveLog call throws instead of quietly ignoring it. A bad payload from the H5 side should be dropped rather than break the bridge call, and valid logs should still be recorded.

Today liveLog in GameWebViewManager checks that from and json are non-empty. When from is "invitation", it hands json straight to GsonHolder.gson.fromJson as a LiveH5Log and passes the result to LiveLogHelper.logLiveH5. Gson throws a JsonParseException subclass when the input is malformed or has the wrong shape, and nothing catches it, so bad web input propagates out of a JavascriptInterface method. fromJson can also return null, for example for a literal "null" payload. That null currently goes to logLiveH5 unchecked, and whether logLiveH5 copes with it still needs a look.

I'll wrap only the parse in a try that catches JsonParseException and yields null, type the result as nullable, and call logLiveH5 only when it is non-null. I'm not wrapping the logging call, because a failure inside LiveLogHelper is a different bug and shouldn't be hidden. I'm also not catching every Exception. Tests should cover four cases: malformed JSON doesn't throw and doesn't log, valid JSON logs once, "null" doesn't log, and a from value other than "invitation" stays ignored.